The shared styleable attribute arrays in ViewAttributes are being renamed so that each view reads from its own consistently named array. RolledImageView still refers to the old STYLEABLE_ATTRS name. It should read its corner radii from the renamed array so the project keeps compiling, and each radius field should keep reading the same attribute it reads now.

Right now RolledImageView's constructor calls obtainStyledAttributes with ViewAttributes.STYLEABLE_ATTRS. It then reads each corner radius by a fixed index: 3 for top-left, 5 for top-right, 2 for bottom-left, and so on. Each defaults to 0. The arrays in ViewAttributes are being renamed, and CheckMarkView is moving from CHECK_MARK_VIEW_ATTRS to STYLEABLE_ATTRS_B. So this view needs to point at STYLEABLE_ATTRS_A, and the comment explaining the indices needs to name the new array too.

I'm only changing the reference. The hard-coded indices stay as they are, because they only hold if STYLEABLE_ATTRS_A keeps the element order the old STYLEABLE_ATTRS had. I still need to check that order in ViewAttributes. If it changed, every radius would silently read the wrong attribute. A useful test would inflate the view from XML with a different value for each corner and assert that each radius field gets its own value, with absent attributes giving 0.